The platform abstraction and the code around it refer to Minecraft types by numbered names such as class_2818, class_3218 and class_4970.class_2251. Nobody can tell from these names what a chunk, level, player or block property is, and the comments that cite names like method_10123 are just as opaque. This makes the interface hard to review and to extend. I want the Platform interface, its Fabric implementation and the classes that use it to name every Minecraft type and method descriptively. No behaviour should change, and everything must still compile and run as before.

Right now Platform declares its contract in numbered type names. getChunkData and getOrCreateChunkData take a class_2818. getOrCreateGeneratingChunkData takes a class_3218 and a class_2791. createBlockEntityType is generic over class_2586 and takes a class_2591.class_5559 plus a class_2248. createMixedSlab takes class_4970.class_2251, createMixedSlabEntity takes class_2338 and class_2680, and sendToPlayer takes a class_3222. The Javadoc link on createMixedSlabEntity and the comment about MixedSlabBlock.method_10123 use the same kind of name. The code works, but it is unclear what any of these names mean without looking them up. That slows down every review of this interface and of the default methods that decide which mixed slab block and entity get registered.

The fix is to switch to the descriptive names throughout. class_2818 becomes LevelChunk and class_2791 becomes ChunkAccess. class_3218 is ServerLevel and class_3222 is ServerPlayer. class_2586 and class_2591 become BlockEntity and BlockEntityType, with BlockEntityType.BlockEntitySupplier as the factory type. class_2248 is Block, class_2338 and class_2680 are BlockPos and BlockState, and class_4970.class_2251 is BlockBehaviour.Properties. I considered keeping the numbered imports and adding explanatory comments, but that doubles the reading burden and drifts out of date. I also considered renaming only this interface, but that fails for a plainer reason: implementations must override with matching types, so the interface and its implementors have to move together.

That sets the scope. FabricPlatform overrides every abstract method here, so its signatures have to change. Its createBlockEntityType body also has to use BlockEntityType.Builder.of(...).build(null) in place of the numbered builder calls. MixedSlabBlock is the class the comment refers to as calling createMixedSlabEntity, so it switches as well, and the comment should name newBlockEntity. Cells uses the same chunk, level and player types, and its comments mention class_3218 where they mean ServerLevel, so those comments follow too. Other callers across the project probably need the same treatment. The build's mapping setup still needs a look so that these names actually resolve.

The edge cases are small but easy to miss. The {@link #createMixedSlab(BlockBehaviour.Properties)} reference has to match the new signature, or Javadoc will complain. The @Nullable annotations on getChunkData and getOrCreateGeneratingChunkData must stay where they are. The default bodies of createMixedSlab and createMixedSlabEntity must keep returning new MixedSlabBlock and MixedSlabBlockEntity unchanged. The generic bound and the final modifiers on sendToPlayer's parameters should also carry over exactly.

For verification, the main check is that the project compiles with FabricPlatform still marked @Override on each method, which proves the signatures line up. A runtime smoke test should show four things still work: chunk data attaches and is read back, mixed slab blocks and their entities register, generating chunks get their data, and packets still reach players. Together these confirm the rename changed names only.